The indoor exercise share screen sets its system bar behaviour with the bare number 5380, so nobody can tell which flags it means without working it out. It should spell the flags out by name and keep exactly the same fullscreen, sticky-immersive behaviour.

In initData the share activity calls setSystemUiVisibility(5380) on the decor view. Only the nearby comment, "fullscreen layout with sticky immersive system bars", says what that number is for. Broken down, 5380 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). I'll OR those four View constants together instead of writing the literal, so the value stays bit-for-bit the same. The navigation bar is deliberately not hidden here. I need to check that android.view.View is imported in this file.

The same literal appears in AdjustExerciseDataActivity and EditDailyDataActivity, so I'll replace it there the same way. GenerateTrackVideoActivity uses 5894, which also includes both hide-navigation flags. It needs its own expansion, in both initData and its visibility-change listener. A test should check that the decor view's flags still equal 5380 (or 5894) after initData.